The referral data source needs to follow the new parameter names of the shared result-mapping helpers, mapEntityOrError and mapEntitiesOrError. The old names were unclear: "itemMapper" meant "map the single entity" in one helper and "map each list element" in the other. Each call should use names that say what each lambda does, so readers can tell the two steps apart. Behaviour must not change.

Right now every call in ReferralDataSource passes two named lambdas. For single results (getReferralCodeInfo, getSummaryReferrer) these are entityMapper = { it } and itemMapper = { it.entity.toDomain() }. For lists (getReferrerStepsInfo, getUserReward) they are entitiesMapper = { it.entities } and itemMapper = { it.toDomain() }. Each call does two things: it pulls the payload out of the response and then converts it. The shared name itemMapper hides that difference. With the helpers' parameters now called getOne/mapOne and getList/mapItem, each call site reads as "extract, then map". Because callers use named arguments, every call has to be renamed.

I could switch to positional arguments instead, as one call in CardTransferRemoteDataSource already does with mapEntityOrError. That would avoid the dependency on names. But named arguments document which lambda is which and make it harder to swap two lambdas without noticing. So I keep them and only rename. The lambda bodies, the NotLoggedIn early returns and the page argument stay exactly as they are, so behaviour does not change. I still need to check every other caller in the project that uses the old names. Existing data source tests should still produce the same domain objects for each method, and the main thing to confirm is that everything compiles.